The story screen's background music breaks once the user leaves the app. When the activity is stopped, the music is stopped for good, so it stays silent after the user comes back. The player is also never freed when the screen is destroyed. Music should pause when the screen goes to the background, resume when the user returns, and be cleaned up when the screen goes away.

Right now StoryPage's onStop calls mPlayer.stop(). A MediaPlayer in the stopped state cannot simply start again. It has to be prepared first, so coming back through restart and resume leaves the music silent. Nothing releases the player either. I'll make onStop pause the player instead, and add onDestroy to release it. mPager also shouldn't be static, because a static view reference outlives the activity, so I'll make it an instance field.

The current test only drives pause, resume, then pause and stop, so it never takes the stop-then-restart path that actually fails. I'll make musicFollowsTheScreen switch the shadow player to EMULATE invalid-state behavior, so illegal transitions fail instead of passing silently. Then it will run stop, restart, resume, check the player is STARTED, and finish with pause, stop, destroy and expect END. The separate page-twelve test can fold into opensOnPageOne. The trailing music check in the position test adds nothing, so it can go.